A device of type 25, such as a robot vacuum, currently shows up in the hub's switch list even though it is a remote that already appears in the remote list. The switch list should leave it out, the way it leaves out the other remote types, so users don't see the same device twice.

In SwitchHandler, each DevicePacket pulled from the result is checked by type. A fixed set of types (0, 1, 2, 3, 5, 13, 14, 0x11), plus type 4 when its counter is 0, hits `continue`. Those devices get no shared registration and no row. Type 25 is not in that set, so it falls through and is listed as a switch. The remote list probably already handles type 25, which is why it shows in both places. The fix is to add type 25 to the same skip condition. I'm not pulling the remote types out into a shared set: the check is a plain inline list, and adding one entry keeps the change small. I'll update the comment to say these are the remotes the remote list shows.

Type 25 should be skipped no matter what its counter is. Only type 4 depends on the counter. I'll still check that nothing else relies on type 25 being registered here. For the test, I'll give the hub a type-25 device ("Robot vacuum") in the existing sort test. The descending labels should be unchanged, which shows the device never reaches the switch list.